Several activity classes, including the main settings screen, keep their constructor join-point plumbing in a private static field and a private static initializer method with cryptic, dollar-sign names. That makes these classes hard to read and hard to search. I want plain, descriptive names, applied the same way across all the affected activities and their comments, with no change in how @Autowired fields get injected at construction.

Right now MainSettingActivity declares a private static JoinPoint.StaticPart named ajc$tjp_0. Its static block calls ajc$preClinit, which builds a Factory and stores the constructor-execution static part in that field. The constructor then passes the field to Factory.makeJP and hands the result to AutowiredAspect.aspectOf().beforeConstructor. The logic is fine; the names aren't. They say nothing about purpose, and the doc comment repeats one of them. I'll rename the field to constructorJoinPoint and the method to preClinit. I'll keep the separate initializer method rather than folding it into the static block, so ordering stays explicit and the change stays a pure rename. The makeSJP arguments, including the line number 59, stay exactly as they are.

Both members are private, so the compiler catches every reference inside the class. I should still check that nothing reaches these names by reflection. The same rename has to go into GuideActivity, DeviceStopHintActivity, MainTableActivity, MainTakeoutActivity, HelpCenterActivity, FittingMarketActivity, MainSelfOrderActivity and probably others, along with the Javadoc mentions. A test should confirm that constructing each activity still reaches AutowiredAspect with a non-null static part, so injected fields such as mUserController are still populated.